When a customer picks a service provider from the list shown after checkout and payment is off, the booking always becomes a single task for that provider. This happens even if the customer set a repeat rule on the checkout, such as weekly on Mondays ending after 3 times. The rule is silently dropped and no recurring task is created. Instead, the chosen provider should get a recurring task built from the rule, and the customer should land back home with a message saying a recurring task was created. This matters because customers who book repeating work through a provider lose their schedule today.

Today, when a provider is tapped with payment off, the select-agent screen takes the params that checkout handed over and adds the provider's fleet_id. It then always calls createTaskViaVendor, and the success handler sends the customer home with a message. The repeat rule that checkout holds is ignored, so a weekly booking made through a provider turns into one plain task. The root cause is on that screen. It needs to look at whether checkout passed a repeat rule (the "is_repeat_task" flag and the "repeat_task_model" parcelable) and, if so, send the recurring request instead.

I could have the screen send the rule back to checkout and let checkout create the task. But checkout already builds the recurring map for the payment-off path. Mirroring that build on the select-agent screen keeps the one-tap flow. The rule's fields go in, and the task params, fleet_id included, are nested as task_body. The request then goes through createRecurringTaskViaVendor. Only the call differs, so I pick the Call up front and share the existing enqueue and success handling.

There are edge cases. The flag can be true while the model is null, and then the single-task path should still apply. When the rule's end date is not after its start, the builder returns null. The customer is told about it and nothing is sent. The success message should say "Recurring task created" rather than the single-task text. That probably depends on the flag inside success and still needs a look.

On the test side, the AllTasks test already drives the repeat screen through a block of steps. These tap the repeat row, pick Monday, choose ends-after with 3, save, feed the result back, and check the summary "Weekly on Monday till 3 occurrences". I'll lift that block into a static repeatWeeklyOnMonday on CheckOutActivityTest and have AllTasksActivityTest call it, so both share one definition. bookWithTheNearestProvider gets an overload that takes a weekly boolean and applies the rule before filling in the pickup. The old signature keeps delegating with false, so the existing tests stay unchanged.

The new test books weekly with the nearest provider under the providers token. It asserts the home intent carries "Recurring task created". It checks that /create_vendor_recurring_task got a task_body whose fleet_id is "301", and a cycle_def with day "1" set to 1 and day "2" set to 0. It also checks that /create_task_via_vendor was never hit. That last assertion pins down that the recurring call replaces the single-task call and does not come on top of it.